The composable wrapper classes in this UI code are typed against short, unclear names: D9.e_2 and D9.a_2 for callbacks, O0.o_2 for the composer. A reader cannot tell what these are. They are really Kotlin's standard function interfaces and the Compose Composer. The wrappers should state those real types, so the code reads plainly and can be checked against the Compose APIs it calls.

MapParamsContent stores a Worker, two no-argument callbacks and a pair of coordinates. It implements a two-argument invoke that casts the first argument to the composer type and forwards everything to AppUtils.WorkerCard, with changedFlags ORed with 1 and passed through O0.e_2.f0. The types involved have opaque names. From how they are used, D9.e_2 is a two-argument function, D9.a_2 takes no arguments, and O0.o_2 is what gets passed as the composer. I will swap these for kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer. The sibling wrappers get the same treatment: MapSectionContent, SectionContent, ProfileContent and DialogContent, where D9.c_2 becomes Function1.

This is purely a typing change. Field order, constructor parameters, the `| 1` on changedFlags and the p9.p_2.a return value all stay exactly as they are. I am leaving O0.e_2.f0 alone for now, because it is used as a helper and I have not confirmed what it maps to. This only holds if the opaque types really are those interfaces. I still need to check the callee signatures, such as WorkerCard, so the calls still compile. A test should render the card through this wrapper and confirm that the callbacks and coordinates arrive unchanged and that f0 receives changedFlags with bit 1 set.